The comment in the image sample-size code points readers to "the check at 184", a line number that no longer matches where that check sits. In getDistanceTimes, the opaque locals l1 and l2 make the ordering test and the subtraction hard to check at a glance. Clean up both so the code reads correctly, with no change in behaviour.

The comment above the `scale <= 0` guard cites a line number. It sits directly above that guard, but the number doesn't match the guard's current position, and line numbers drift with every edit anyway. Calling it "the check below" says the same thing and stays true. The guard itself stays as it is. It still forces scale to 1 when the truncated ratio comes out as 0.

In getDistanceTimes, l1 and l2 hold the old and current second counts multiplied by 1000. The names give no hint of which is which or what unit they are in, so a reader has to trace them back to see that `l1 < l2` means "old is before current" and that `l2 - l1` gives a positive gap. Renaming them oldMillis and currentMillis makes both lines self-evident and matches the existing comment about scaling to milliseconds. This is a purely local rename. The condition, the subtraction order and the all-zeros fallback stay identical, so nothing outside the function is affected. An existing or new test should still pin the documented case: a 90061 s gap yields [1, 1, 1, 1], and old ≥ current yields zeros.